The notification filter screen's inflater declares itself as a parameterized Function1 from LayoutInflater to its binding. This probably does not match how Function1 is declared or consumed in this build, so it breaks compilation. It should work as a plain Function1 that callers can invoke with an Object, and still build ActivityNotificationFilterBinding exactly as before.

NotificationFilterInflater currently implements Function1<LayoutInflater, ActivityNotificationFilterBinding>, and its only invoke takes a LayoutInflater and carries @Override. My guess is that elsewhere in the project Function1 is handled raw, and that this is why the generic declaration and the typed override do not compile cleanly. The sibling inflaters are getting the same treatment, and FunctionObserver needs an explicit Function1 cast. So I am switching the class to raw Function1 and giving it an explicit invoke(Object) that carries @Override. That method casts its argument to LayoutInflater and delegates to the typed invoke.

I prefer keeping the typed method over folding everything into invoke(Object), as BlockAppInflater does. Direct callers keep the ActivityNotificationFilterBinding return type, and the null check in the typed method stays where it is. A null argument survives the cast and is still rejected by Intrinsics.checkNotNullParameter before anything is inflated. A non-LayoutInflater argument now fails with a ClassCastException. A test should invoke the shared instance through Function1 with a real inflater and expect a binding, then pass null and expect the null-parameter failure.